After pressing Back during play and then starting play again, the book does not start from its first pages. It picks up the page index the previous session left behind. Starting play should always begin anew at the first pair of pages. Leaving the activity should also stop the redraw thread instead of leaving it running forever.

Today the code that sets up a new play session loads drawable_list entries 0 and 1 into even_img and odd_img. It never touches the static Core.index, so a new session keeps the old index. The first forward click then shows the wrong page. The fix is to reset index to 0 at the point where the first pair is placed, so the pictures and the index agree. The static animationThread never exits either: its InterruptedException handler is empty, so an interrupt only ends one sleep early. I'll make the interrupt return from the thread, and add an onDestroy that interrupts it and clears the field.

There is an edge case. An older activity can be destroyed after a newer one has reused the shared thread. So only the activity that mContext points to should stop the thread. The onCreate comment about the thread never exiting needs updating to match. The test should go Back, start play again, click forward, and check that Core.index is 1 and odd_img shows y2.